Amazon product results go wrong when products are reported before the user data arrives: building the currency code on a null marketplace crashes. The Canadian marketplace also reports "CDN", which is not a real currency code. Products should come with an empty code until a marketplace is known, and Canada should report CAD.

When product data comes in, each product gets a currencyCode from marketToCurrencyCode(mMarketplace). That helper switches on the marketplace string. Its comment already admits that a null String throws NullPointerException, and the call site leans on setUserData having run first. Nothing enforces that order, so a product result that arrives before the user data crashes the whole report. The simplest fix is an early return of an empty string for null. That matches what an unlisted marketplace already gives, so callers see one "unknown" value. I'd rather not hold or drop the product list until setUserData runs, because products should still be reported. The "CA" case returns "CDN", which is not an ISO 4217 code, so it should be "CAD". Both comments need to describe the new behaviour.

A test should send a product result before setUserData and check that currencyCode is an empty string in the output. It should then call setUserData with "CA", send the result again, and check that the code is "CAD".